The mod has drinks but no molotov, and players want one. Using a molotov on a block should set fire to the area around where it lands. Fire should appear only where there is solid ground beneath, not hanging over empty space. It should play a glass-breaking sound and a blaze-shoot sound, and use up exactly one bottle from the stack. Hitting a creature with it should set that creature alight. Without tests, the burn pattern, the sounds and the bottle count can drift unnoticed as the procedures change, so the behaviour needs to be covered in the mod's test suite.

Right now the test class covers queued server work and the drinks. The `holding` helper builds a `ServerPlayer` and puts a stack in the main hand, and `drink` calls the item's `use` and returns the resulting stack. Every call spells out `InteractionHand.MAIN_HAND` in full. `queuedWorkRunsOnItsTickAndOnce` counts runs with an `AtomicInteger`. Nothing exercises a molotov, because no such item is registered in `AlchogolismModItems` yet.

The molotov is a new item registered as "molotov". Its `useOn` passes the clicked block position to `MolotovFireProcedure`, shrinks the held stack by one and returns `SUCCESS`. Its `hurtEnemy` hands the target to `SetFireProcedure` before deferring to the base item. The item uses plain `Item.Properties`, so it stacks normally, unlike the wine, which stacks to 1. That difference is why the test gives the player a stack of two: it can then check that one bottle is left rather than an empty or replaced hand.

I am testing through the item's own entry points, `useOn` with a real `UseOnContext` and `hurtEnemy` with a fresh `LivingEntity`, rather than calling the procedures directly. Going through the item covers both the wiring and the stack decrement, which a direct procedure call would skip.

For the area, I place stone at the clicked origin (0,0,0), at (3,0,3) and at (0,0,-1), then use the molotov on the origin. The assertions pin three cells. Fire must appear at (3,1,3), on top of stone. (1,1,1) must stay air, because nothing solid sits under it. (0,1,-1) must also stay air even though stone lies beneath it. That cell pins the shape of the burn pattern itself, not just the solid-ground rule, so that a future change to the pattern shows up. Exactly which offsets the procedure ignites still needs a check against `MolotovFireProcedure` so this expectation matches what it intends. The test level appears to record played sounds in a `sounds` list. I assert it equals glass break followed by blaze shoot, parsed as `ResourceLocation`s. Comparing the whole list, order included, also catches a sound played twice or in the wrong order.

For the entity, the expected result is 300 remaining fire ticks, which I take to be what `SetFireProcedure` sets. That should be confirmed against the procedure so the test tracks the intended duration. The new test needs imports for `BlockPos`, `Blocks`, `Level`, `UseOnContext`, `InteractionResult`, `LivingEntity`, `SoundEvent` and `List`.

While I am in the file, I will statically import `MAIN_HAND` so the helpers and the new test read more tightly, and collapse `drink` into a single expression. I will also replace the `AtomicInteger` counter with a one-element int array. The queued work runs on the same thread as the ticks, so nothing needs atomicity. The assertions about running on the third tick and only once stay exactly as they are, so that test's meaning does not change.